The avatar parameter calculation can read the camera frame buffer while a new frame is being stored. When the frame size changes, the buffer can be swapped out mid-read. The width, height, timestamp and camera position can also end up belonging to a different frame than the pixels. The result is corrupted or mismatched input to the avatar DNN. Frame storage and the calculation should always see one complete, consistent frame.

Right now receiveFrame only guards the System.arraycopy with mFrameBufferLock. The size check that reallocates mFrameBuffer happens outside the lock. So do the writes to mFrameBufferWidth, mFrameBufferHeight, mFrameBufferTimestamp, mCameraPosition and the one-time mFrameBufferTimestampBase. The calculation method that builds an AvatarDnnDataBatch and hands mFrameBuffer to mAvatarDnnCalculator.calcAvatarParameterBatch takes no lock at all. It can run on a different thread from the camera callback, so it can see a half-copied array. It can also see a freshly reallocated zero-filled one, or pixels from one frame paired with metadata from another. The first-frame check on mFrameBufferTimestampBase is a check-then-act, so it can also race.

I'll move the reallocation and every metadata write inside the existing synchronized block. I'll also wrap the whole `mFrameBuffer.length > 0` branch of the calculation, through the calcAvatarParameterBatch call, in the same lock. Locking only the read of the reference wouldn't help. The batch keeps a reference to mFrameBuffer itself rather than a copy, so a later arraycopy could still overwrite it during inference. Copying the buffer under the lock would avoid holding it during inference, but it costs a per-call allocation. I accept that a slow calculation briefly delays frame storage. The empty-buffer path still returns 0 before any frame arrives. A test should run receiveFrame with alternating frame sizes concurrently with the calculation and check that the dimensions passed along always match the pixel array length.